In RTPMsgAlert, the layout parameters built for the accept button sit in a throwaway variable called `tmp`. That name says nothing about what the object is. It should get a descriptive name so the dialog's button-layout code is easier to read and maintain. Behaviour must not change.

Right now RTPMsgAlert makes a `LinearLayout.LayoutParams` with WRAP_CONTENT width and height. It sets weight to 0 and gravity to `Gravity.CENTER`, then passes it to `acceptButton.setLayoutParams`. The existing comment explains that zero weight with wrap_content makes the button fit its text instead of stretching across the row. The variable holding all of this is named `tmp`, which hides its purpose. I'll rename it to `layoutParams`, because that matches both the type and its role. This is a rename only. The same values are set in the same order and applied to the same button, and the comment stays.

The name `layoutParams` is local to this block, so it probably won't clash with anything nearby, but I'll check the enclosing method for any field or local with that name before relying on it. Other files are being cleaned up in the same spirit, such as the view-binding constructor renaming `view`/`view2`. Nothing else depends on this local. A test isn't really warranted beyond confirming the dialog still shows a centred, text-width accept button.